The storage permission checks in the download click handlers compare against bare numbers: an API level of 22 and a permission result of 0. The intent is hard to see and easy to get wrong. The checks should read in terms of named platform constants, with unchanged behaviour.

In DownloadClickListener.onClick, after clearing feed.downloadAllMode, the code asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT > 22 and feed.checkSelfPermission(...) != 0. A comment has to explain both numbers: 22 is the last API level without runtime permissions, and nonzero means not granted. I want the condition to say that itself. So the comparison becomes SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and the result check becomes != PackageManager.PERMISSION_GRANTED, which is 0. That needs the PackageManager import. I keep the strict "greater than LOLLIPOP_MR1" form rather than switching to ">= M". It is equivalent, and it keeps the existing comment accurate.

The same literals appear in sibling listeners. AlbumDownloadButtonListener needs the identical swap, plus Toast.LENGTH_SHORT in place of 0. FacebookLoginPermissionListener's ">= 23" becomes ">= Build.VERSION_CODES.M". Other places probably use these literals too and still need a look. Since every constant equals the literal it replaces, a test should only confirm that a permission is requested on API 23+ when it is not granted, and that the download goes ahead otherwise, as before.